The options bottom sheet picks its download label by comparing the download state against the bare numbers 3 and 2. That is hard to read and can silently drift from the download library's own states. The label logic should use those named states, with no change in behaviour.

Right now `BottomActionOptions` compares `downloadState` against 3 and 2. At 3 the download row reads `remove_from_downloaded`. At 2 it reads `downloading`. Any other value, including null, falls through to the literal "Download for Offline". A comment is the only thing explaining what 3 and 2 mean. I could define local constants in this class, but `downloadState` probably carries ExoPlayer's `Download.state`, and I still need to confirm that where the value is set. If it does, comparing against `Download.STATE_COMPLETED` and `Download.STATE_DOWNLOADING` ties the check to the source of truth rather than a copy of it. The only other code change is importing `com.google.android.exoplayer2.offline.Download`. I'll also reword the comment so it talks about completed and running downloads instead of numbers.

As far as I know, those constants are 3 and 2 in ExoPlayer 2, so behaviour should not change, though I'll check that against the library version in use. Null and the other states, such as queued, failed, removing or restarting, should still get the download label. The hard-coded string stays as it is. A test should pass in each state plus null and assert the label for each, so a later renumbering would be caught.